The world file that sets up example scenes for the villager-behaviour mods cannot describe a villager's evening state. A villager can be given a profession, level, job site, items and name, but not a home bed, a food level, or the fact that it is already asleep in that bed. Scenes about bedtime, sleeping, breeding and food sharing therefore cannot be written as data. The world file should let a villager entry name its home bed, set its food level, and start it lying in that bed. The documentation comment should describe all three.

Today WorldFile builds each entity from its JSON entry, snaps it to `at`, and adds it to the level. The `villager` helper sets the profession, level, name and job site memory, and fills the inventory. It has no notion of a home, so a scene cannot hold a villager that owns a bed, is hungry or fed, or is already asleep. The evening behaviours the mods hook into, such as sleeping in bed, breeding at bedtime and sharing food, all depend on those states.

For `home` I follow the same pattern the test world's `home` helper uses. The villager takes the bed's POI ticket through `poiManager.take`, matching exactly that position with a radius of 0, and its brain gets the HOME memory. Setting only the memory would leave the bed's ticket free, so another villager could claim the bed. For `food`, `foodLevel` is protected on Villager, so I go through the host villager's `Fed` interface and cast to it. That cast assumes every villager this file builds is a host villager implementing `Fed`, which still needs a look for the MCA villager types. `sleeping` has to be handled after `snapTo`, because `startSleeping` moves the body onto the bed, and a later snap would undo that. I use the game's own `startSleeping` with the `home` position, rather than setting the bed's OCCUPIED state by hand. The `sleeping` entry casts to Villager and reads `home`, so it only makes sense for a villager that has a home. An entry with `sleeping` but no `home` would fail, and I document `sleeping` as lying in the home bed.

The doc comment lists the three new keys, and the helper's KDoc mentions home and food. A test should check that a villager loaded with `home` holds the bed's ticket and remembers it, that its food level equals the given value, and that a `sleeping` villager is asleep at its home bed after loading.